The favorites toggle function, like its sibling function classes, implements an interface with an unclear name, f.c.f_2, instead of RxJava's standard one-argument function. It should be a plain rx.functions.Func1 so it plugs directly into the observable chains and reads clearly.

ToggleFavoriteFunc keeps a FavoritesInteractor and a movieId. It receives the current contained flag from isFavorite and starts the opposite write. Both the class declaration and the static create factory use the type f.c.f_2, so callers get that type back rather than a Func1. I am changing the implements clause and the return type of create to rx.functions.Func1 and leaving the fields and constructor alone. The sibling classes in this package get the same fully qualified name in their signatures, so I use it here as well instead of adding an import.

This only works if the class's call method already matches Func1's single-argument call(Object) shape, so I still need to check that body. The places that pass create's result into flatMap or a similar operator probably compile unchanged, but they still need a look. A test should check that create returns a Func1 and that calling it with true or false starts the opposite write for the given id.